The filter bottom sheet's action buttons (Volver, Aplicar, Limpiar) load their background drawables through an unclear helper, `a_2.b`, imported from `app.resources2`. Nobody can tell from the call what it does, and it ties this screen to an opaque internal module. The same kind of opaque call shows up in other adapters. The buttons should load their backgrounds through the standard, well-understood AndroidX drawable loading, so the code is readable and easy to maintain, with no visible change in behaviour.

Today `FiltrosBottomSheet` styles each action button in a `when` over `FilterButtonType`. For VOLVER, APLICAR and LIMPIAR it sets text colour, sets a click listener, and calls `setBackgroundDrawable(a_2.b(it.context, R.drawable...))`. VOLVER uses `bg_vigencia_12` and the other two use `bg_button_gd`. The helper takes a context and a drawable resource id and returns a drawable. That matches the signature of `AppCompatResources.getDrawable(Context, Int)`, which is probably what it does, though its name gives no hint of that.

The fix is to import `androidx.appcompat.content.res.AppCompatResources` in place of `app.resources2.a_2` and call `getDrawable` at all three sites. I keep the same drawables and the same `setBackgroundDrawable` calls, so only the lookup changes. I could swap `setBackgroundDrawable` for the non-deprecated `background` setter, but that is a separate cleanup and I keep it out of this change. `getDrawable` can return null, and `setBackgroundDrawable` accepts a nullable drawable. I should still confirm the helper did not do anything extra, such as tinting or a non-null fallback.

This is part of a wider cleanup. `CategoriasAdapter` makes the same swap for `drawableVerMas`. `CategoryPagerAdapter` moves to `FragmentStateAdapter` with `createFragment`. `BeneficiosAdapter` moves to coil's `ImageLoader` and `ImageRequest` builders. After this, `app.resources2.a_2` may have no callers left, which I still need to check. A quick UI or instrumentation check should confirm that each button type still shows its expected background, text colour and click action.